Nothing checks that the app actually renders in German when the platform applies German as its locale. The test for choosing German only confirms that the locale gets stored. A translation could go missing from the tab bar, a settings page or the date formatting and nothing would catch it. I want a test that shows a German user sees German throughout.

The existing test in SettingsRoutesTest picks German and then asserts that LocaleManager's application locales read "de". That shows the choice is saved. It says nothing about what the user sees once the platform applies that locale. Resources, navigation labels and month names formatted at runtime could each still fall back to English, and no test would fail. The simplest way to cover that is to launch under Robolectric's "+de" qualifier. This mimics how the platform applies the app language, and it avoids re-driving the picker, which the other test already covers.

The test checks the three tab labels Heute, Pflanzen and Lexikon. It then opens Einstellungen, then Saisonale Pflege, and expects Saisonbeginn. Asserting that "März" is displayed checks two things together: the month names come from locale-aware formatting rather than hardcoded English, and the umlaut survives. I'm assuming March appears on that page by default, so that assumption needs confirming. Nothing in production code needs to change for this.